The subject-audio screen still builds its "play all" queue with the old generic `PlayableMapper` from the util package. Playlist conversion is moving into a dedicated playlist package, so this screen needs to use the shared converter for subject audio items. That keeps its queue consistent with the other screens.

Today `buildPlayList` in `SubjectAudioFragment` passes `adapter.getData()` through `CollectionUtils.mapNotNull` with a new `PlayableMapper`. Any item the mapper turns into null is dropped from the queue. The conversion code is being split into the playlist convert package, with one converter per source type. Another `SubjectAudioFragment` is being moved to `PlaylistItemConverter`, and the downloaded-album screen gets an album-aware converter. The `PlayableMapper` import is probably going away, so leaving this call as it is would likely break the build.

The swap is a one-for-one replacement of the mapper with `PlaylistItemConverter`. It takes no arguments, and I keep `mapNotNull` so the null-dropping behaviour stays the same. I still need to check that the converter accepts this adapter's item type and fills in the same `Playable` fields the old mapper did. A test should confirm that a list with one item that cannot be converted gives a queue without that item, and that the fields of the converted items match what the old mapper produced.